The wallpaper service and several nearby classes are hard to read because they are full of clutter. Locals are created and never used, fields are copied into temporaries only to be written straight back, short strings are built with explicit StringBuilder chains or a helper, and some imports serve no purpose. Nothing is broken, but the noise hides the real logic: clock sizing, bitmap scaling and date formatting. I want this code reduced to its plain form, with visible behaviour left exactly as it is: the same strings, sizes, preferences and drawing. That makes later changes easier to review.

The wallpaper service does its work in a few dense places. The engine constructor puts a new Handler into a local and then assigns that local to the field. The draw routine stores getService() in a local called service only to write engineDefaultClockSize through it, while every other access on the same line calls getService() directly. The time text "hour:minute" is built with a StringBuilder and three appends. When the surface changes, each bitmap field is read into a temporary, MyWallpaperService.this is copied into another temporary, and the scaled result is written back through that copy. form2 pads with TextUtil.start("0") followed by an append. formatDate reads this.monthNames[month] into monthName and does nothing with it before it starts building the date.

None of this is needed. Each temporary is either used once, right away, or not used at all. So the fix is to inline them: assign the Handler directly, write through getService() the way the rest of the line already does, pass the current field straight into Bitmap.createScaledBitmap and assign the result back to the same field, and use plain string concatenation for the time and for the zero-padding. I am choosing inlining over something like a shared formatting helper. The code already points toward plain concatenation, and a new abstraction for two tiny strings would only add indirection. Once form2 stops calling TextUtil, the import of util.TextUtil in this file has no use and goes too.

I need to keep the output exactly the same. String concatenation of an int gives the same text as StringBuilder.append(int), so time and form2 return identical strings. That includes odd inputs: form2 still pads any value below 10, negatives too, just as before. The bitmap scaling keeps its null checks and its NullPointerException catch, and the argument order stays width then height. The clock size expression keeps the same multiplication and the same cast to int, so the default of 90 and the style-scaled values do not move.

One edge case needs care. The unused monthName read in formatDate is the only spot where dropping a local could change behaviour, because indexing monthNames with an out-of-range month throws. After the cleanup that early read is gone. I should check how month reaches monthNames further down in formatDate, so that a bad month does not quietly get past a check that used to happen here.

The same cleanup applies across the related classes. The background selection activity has an unused title TextView lookup and a uri string temporary. PermissionActivity builds its "package:" Uri with TextUtil. The ad callbacks build log messages with StringBuilder and keep a cast in a temporary. The clock style adapter has an unused listener local and a StringBuilder font path. MainActivity keeps an unused Status result and an error string it never uses. In EventTask, the check TextUtils.isEmpty("action") is always false on a literal, so dropping it and testing only this.action keeps the logic the same. When this is done, I still need to check whether anything else in the project uses TextUtil.start. If nothing does, that helper may be removable as well.

A test should fix form2 so that single digits get one leading zero and values of 10 and above come back unchanged. It should also cover the "hour:minute" text for a couple of sample times, and formatDate for each date_format_pref value, including a month at each end of the range. A quick check that scaled bitmaps still match the surface size would cover the surface-change path.